The charge boost item list screen no longer fits the shared pieces it uses. The UI state's list can apparently be null now, while the list view expects a non-null list. The header's tap-to-scroll-to-top callback is also passed under a parameter name the header no longer uses. The screen should build again and behave as before: a missing list shows as empty, and tapping the header scrolls back to the first row.

Right now ChargeBoostItemListScreen passes uiState.list straight into ChargeBoostItemListView, whose list parameter is a non-null List<ChargeBoostItem>. The state's list is probably nullable now, so that call no longer type-checks. Substituting an empty list with orEmpty() is the simplest fix. The view already branches on list.isNotEmpty(), so a null list falls into the same path as no items. The alternative is to make the view's parameter nullable, but that would touch every caller, including the preview sample that passes emptyList().

SimpleHeader's action lambda is now named onHeaderClick, as the author product list screen's usage suggests, so the named argument has to follow. The lambda itself stays the same and still scrolls the LazyColumn state to item 0. A test should check that the screen renders with a null list without crashing, and that tapping the header scrolls back to the top.